When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. Time should instead freeze while the screen is not visible and resume automatically when the user returns, unless they had already paused it themselves.

Right now onStart only restarts the GIF and onStop only halts it. The comment in onStart says isPaused is left as it was, so a user pause survives. But nothing stops the CountDownTimer when the activity goes out of view. The countdown keeps ticking, and it can finish or advance while the user isn't looking. I can't just pause in onStop and leave it paused, because a timer the user never paused would then come back frozen. I also shouldn't blindly resume in onStart, because that would override a deliberate pause or a cancel.

So in onStop I pause only when the timer is actually running (!isPaused && !isCanceled). I set isPaused, cancel countDownTimer, and remember that I did it in a new resumeOnStart field. In onStart, if that field is set, I clear it and trigger the existing continue button via performClick. That reuses whatever resume logic already works from timeRemaining, rather than duplicating it. I still need to confirm that the continuar handler restarts the timer correctly from isPaused. The same pattern goes into every timer activity.

A test should check three things: a running timer stops counting while the activity is stopped and resumes on return; a timer the user paused stays paused; and a canceled timer is not restarted.